When a fuelling session moves from FINISHED to COMPLETED, the summary sheet is pushed a second time, so the summary stacks on top of itself. It should open once for a given session and stay open while the receipt becomes available. Leaving the flow afterwards should then drop the fuelling screens, so that one back press returns the user to Home instead of to a stale summary.

Right now the session update handler in VelmetroViewModel treats FINISHED and COMPLETED the same way. Each update carrying either status invokes navigationDispatcher with BottomSheetRoute.VelmetroFinishedRoute and also dispatches FuelSessionCompleted. A session normally goes FINISHED then COMPLETED, so the summary is pushed twice. Probably repeated updates with the same status push it again too. The event should keep firing on every update, because that is how the open summary learns the receipt is ready. Only the navigation needs to happen once. I'll track the session whose summary is open in a private summarySessionId. I navigate only when the incoming session.id differs from it, then record it. I key it by session id rather than a plain boolean so a later, different session still opens its own summary. The reset path that clears selectedPump and the other state also clears this id, so a fresh flow starts clean.

Separately, the EntryPoint route should open over the graph and discard the finished flow's screens. That is why it is also marked ParentGraphRoute. The test should check that the "Routing" log shows the finished route changing exactly once across FINISHED→COMPLETED. It should then go back from the receipt, tap No thanks to reach the instructions, and check that one more back lands on Home.